Several screens still cast their nested list views to ListViewInScrollView, which lives in a package marked deprecated (com.talnodex.deprecated._customer.widget). Among them are the search history in BasicAbstractSearchActivity, group editing and comments. They should use the maintained scroll-friendly list view instead, so the deprecated widget can eventually be dropped.

Right now BasicAbstractSearchActivity inflates the search-history stub the first time it is needed. It then finds R.id.history_content and casts it to ListViewInScrollView, which is imported from the deprecated customer widget package. The local variable is declared as a plain ListView, so the cast only documents and enforces the view type. GroupEditView and CommentFragment depend on the same widget too, and GroupEditView also declares its field as ListViewInScrollView rather than a plain ListView.

The replacement is ListViewForScrollView from com.talnodex.report.view. I swap the import and the cast here and in the sibling classes. I'm not trying to rewrite the nested-scroll behaviour or fold it into some other class. The risk is the layout. If history_content in the inflated history layout still declares the old class, the new cast throws ClassCastException on the first inflate. The group and comment layouts need the same update. I also need to check that the new widget measures its full height inside a ScrollView the way the old one did. A test should open the search screen, trigger the history list and check that it shows every entry without clipping.